The view callbacks in GoodsMonitorContract declare non-null parameters for goods lists, group beans and error text. Server responses can carry null data or messages, so a null reaching these callbacks can crash. The callbacks should accept null, matching the other screen contracts.

In GoodsMonitorContract.View, onGetGoodsListSuccess takes a non-null List<HomeMainGoodsBean>, onGetShopGroupSuc a non-null TypeGroupBean, and onGetShopGroupFail a non-null String. onGetGoodsListError already allows a null errorDesc. The presenter probably passes fields straight from a parsed response, and any of these can be null. Kotlin then throws at the call boundary, or the presenter needs `!!`. I'll make those three parameters nullable. That fits how sibling contracts such as MonitorTaobaoGoodsContract and MonitorShopContract are being loosened. It is better than defaulting to empty values in the presenter, because a view may want to tell "no data" apart from "empty data".

Every implementing view has to update its override signatures and handle null. The usual handling is treating a null list as empty for page logic, showing a fallback message when errorDesc is null, and skipping the group UI when the bean is null. Presenters that use `!!` on these values can drop it. A test should deliver null to each callback and check that the view neither crashes nor mishandles paging.